The custom font views (CustomFontButton, CustomFontTextView, CustomFontEditText) break when declared in a layout without the font attribute, because there is no font name to check. They should simply fall back to the regular typeface, just as they already do for unknown font names.

Today selectTypeface in CustomFontButton calls fontName.contentEquals(...) against the medium and then the regular string resource. When the view has no font attribute, fontName is probably null, so the very first call throws a NullPointerException instead of reaching the final else branch, which returns the regular face. The fallback exists, but a missing name never gets to it. Turning the comparison around, with the resource string as the receiver and equals(fontName) as the call, gives false for null. A null name then drops through to the regular-face branch with no separate null check, and the medium and regular names still match as before.

The same pattern sits in CustomFontTextView and CustomFontEditText, so I am changing all three and updating the comments to say that no name also gets regular. A test should build each view under the app theme with an empty attribute set. It should then assert that getTypeface() equals the regular face from FontCache, which proves there is no crash and the fallback is correct.